The SmartRefresh header callbacks across the app use parameter names that don't match what the values are. Examples are "height/offset" and "isReleasing" in one place, and "percent", "oldState/newState" or "isDragging" elsewhere. Readers are misled about what the callbacks receive. Each override should use the library's own meaning.

In OrderRefundFragment, the onHeaderReleased override names its two ints height and offset. The onHeaderFinish override names its boolean isReleasing. Neither body reads these parameters. Each body only swaps the gif image between R.mipmap.refresh_header and R.mipmap.refresh_cycle. So the names do no harm at runtime, but they tell the next reader the wrong thing. Other screens have drifted the same way, with isDragging, percent, scrollY and oldState/newState on the same callbacks. I'm going with the names the listener interface uses: headerHeight and maxDragHeight for the release, and success for finish.

Renaming in Kotlin overrides isn't purely cosmetic. Parameter names are part of how named arguments resolve. A name that differs from the supertype's causes a compiler warning, and calls through the supertype still use the supertype's names. Matching the interface removes that warning. The image logic stays the same, and so does the comment above. The same rename goes into the sibling Kotlin and Java listeners so the naming is consistent everywhere. There is no behaviour to test here, so a clean build is the real check.